The two zone note views, NoteTapInTheZone and NoteNewTapInTheZone, each carry an identical copy of the logic that pauses their endless dot animation when the note leaves the window and resumes it when it returns. This duplication makes the two drift-prone. The behaviour should be defined once, in the shared NoteView base, so every zone note pauses and resumes the same way.

Today each zone subclass keeps its own isAnimationPausedByDetach flag and overrides onAttachedToWindow and onDetachedFromWindow. On detach, if isAnimationStarted is true and dotMoveAnimation is running, it cancels the animation and sets the flag. On attach, if the flag is set, it clears it and calls dotMoveAnimation.start(). The two copies match except for the class they live in. The base class NoteView knows nothing about the animation, which is why the logic sits in each subclass.

I want NoteView to own the flag and the two lifecycle overrides. It needs one hook, an open nullable ValueAnimator property that returns null by default. Each zone subclass overrides it to return dotMoveAnimation only when isAnimationStarted is true. That keeps the old guard, and non-zone notes get null, so nothing happens for them. A nullable property is simpler than an abstract method, because most NoteView subclasses have no dot animation.

One edge case is a detach before the animation has started. The getter then returns null, so no pause is recorded, and attaching again must not start the animation. A test should pin down three things. A started, running animation is cancelled on detach and started again on attach. A never-started animation stays idle through detach and attach. A plain NoteView is unaffected.